The sort order of an index member can't be expressed properly. Its enumeration holds only one placeholder value, labelled "Sort Order", standing in for the registered default. Ascending and descending index members can't be told apart, and model values naming "Descending" don't map to anything. The enumeration needs real ascending and descending values, with readable labels and C++ names.

Today MIRSortOrderType defines a single constant, SORT_ORDER = 0, with the label "Sort Order" and the C++ string "SORT_ORDER". The class comment even admits that only the registered default is named. The lookups in MIREnumeration pair items, labels and cppStrings by index, so each constant must equal its position in the three arrays. I replace the placeholder with ASCENDING at 0 and DESCENDING at 1. Keeping ascending at 0 preserves the stored default of IndexMember.SortOrder, so existing values of 0 keep their meaning. Only the name, label and C++ string change. Adding DESCENDING while leaving SORT_ORDER in place would keep a meaningless label alive, so I drop it. The sibling enumerations for view type, select type, target type, direction and axis role get the same treatment.

Code that refers to SORT_ORDER by name, or to the "Sort Order" label, will break and probably needs updating. That still needs a look across the project. The class comment and the parseString example, now "Descending" giving 1, should reflect the new items. A test should check that parseString("Ascending") gives 0 and parseString("Descending") gives 1, and that toString round-trips both. It should also check that the three arrays stay the same length.